The static `getJson` helper in `CopyForMeActivity` opens an asset file and reads it line by line, but never closes the reader or the underlying asset stream. Each call leaks a file handle. It should release the stream whenever it finishes, including when reading fails.

Right now `getJson` gets the `AssetManager` inside a try block and wraps `assetManager.open(fileName)` in an `InputStreamReader` and then a `BufferedReader`. It appends each line to a `StringBuilder` until `readLine` returns null. Nothing in that path closes `bf` or the asset stream, so the handle is only freed when the garbage collector gets to it. If reading throws partway through, the stream is likewise left open.

I'll use try-with-resources and declare the `InputStream` from `assetManager.open` as its own resource, ahead of the `BufferedReader`. If the reader construction throws, for example on an unsupported encoding, the raw stream still gets closed. A single resource wrapping the chain would leave that gap. Fetching the `AssetManager` can move outside the try, because it is not something that needs closing. The existing catch handling and the returned string should stay as they are.

A useful test reads a known asset and checks the content comes back intact. It should also check that a missing file name still goes through the existing exception path rather than crashing.